Apps using the library cannot refer to an Agile device by its type, and an Agile has no way to stop an ECG acquisition once it is started. Both should work from outside the library, the same way they do for InCardio.

Right now Agile is declared internal, so code outside the library cannot name it or check a device against it. Agile's start routine starts the ECG module and then turns the pads off, and a failed or false result throws IllegalStateException. Agile has no stop counterpart. InCardio is getting a stopAcquisition override that delegates to its ecgModule, and Device is probably gaining a matching abstract member. That means Agile also has to implement it. I do the same thing here and hand the stop to ecgModule.stopAcquisition(). I leave the pads alone on stop, because the start path only touches them after the ECG module is running.

I make the class public but keep the constructor internal, so instances still come only from the library's own builders. The pads check calls isSuccessAndTrue, which probably now needs to be called as a function, so that call site has to be updated. A test should check that stopping an Agile reaches the ECG module's stop, and that a false pads result still throws on start.